The operations store that PhotoHolder uses has had its methods renamed so that their purpose is explicit: copying the list, resetting it with a starting photo, and clearing it. PhotoHolder still calls the old names and no longer builds. It needs to use the new names and keep the same behaviour.

Today PhotoHolder works with the operations store through getItems().isEmpty(), addPhoto(bitmap, isPng) and clear(). After the small copy reloads, the first of these checks whether any operations exist. If none do and addSessionOperation is set, the photo becomes the first operation. When reloadPhoto is true, clear() wipes every operation before the bitmap is cleared and the source is changed. The store now exposes copyOperations(), resetOperations(bitmap, isPng) and clearOperations() instead, so each call site moves to the matching name. The surrounding conditions and the exception logging stay as they are.

The emptiness check now runs on a copy, which probably costs a list allocation. That is fine on a reload path. resetOperations is only reached when the list is already empty, so replacing the list and appending to it should give the same result, though I should confirm that against the implementation. Other callers of the old names elsewhere probably need the same update. A test should pin down two things. First, a reload with no existing operations leaves exactly one photo operation. Second, setting a new source with reloadPhoto true leaves no operations.